The chat fragment's nested enum for where a chat was opened from is called just `Source`. That name is too generic: it says nothing about what it describes, and it reads badly next to the other source-like types around it, such as the history source factory. The enum should carry a name that makes clear it means the chat screen's entry point. The three values and the default of an active booking stay the same.

Inside ChatFragment, a nested enum `Source` holds NOTIFICATION, CHAT_HISTORY and ACTIVE_BOOKING. The `screenSource` property is typed with it. The `newInstance(orderId, source)` factory takes it as a parameter defaulting to ACTIVE_BOOKING and puts it into the arguments bundle with `putSerializable` under "extras_chat_screen_source". onCreate reads it back with `getSerializable(...)!! as Source`. The behaviour is fine. The problem is that a bare `Source` is vague, and from the outside it is written as `ChatFragment.Source`, which could mean almost anything. The wider cleanup going on renames several types toward clearer names, so this fits.

I will rename it to `ChatScreenSource` and change every use inside the fragment: the property type, the enum declaration, the factory parameter and its default, and the cast in onCreate. I am keeping it nested rather than moving it to a top-level file, because only this fragment and its callers use it. The bundle key strings stay exactly as they are, since onCreate's reads must match what newInstance writes.

There is one edge case. The value is stored as a Serializable enum. If an old `Source` instance is ever restored from saved state after an update, it will not resolve to the new class. That is only a concern across process restore during an upgrade. Any caller that passes `ChatFragment.Source.X`, probably in notification and chat-history entry points, also needs updating and still needs a look. A test should check that `newInstance` with each value, and with the default, produces a fragment whose onCreate restores the same `screenSource`.